Importing a Swagger 2.0 file mishandles parameters declared at path level, which are shared by all of that path's operations. The importer does not add them to each operation's Parameters, so they go missing. It also treats the "parameters" key itself as an operation, which produces a bogus entry, probably under a "default" package. Path parameters should appear on every operation, and nothing else should.

Right now the loader walks every field name under a path node and treats each one as an HTTP method. So "parameters", or any other non-method key, becomes an operation package. An untagged entry like that probably lands in "default". For real operations, only the method's own "parameters" array feeds the Parameters class, and path-level entries are ignored.

I'll skip any key that isn't get, put, post, delete, options, head or patch, matched case-insensitively. That is simpler than blacklisting "parameters" and also covers other non-method keys. Then I'll build the Parameters class whenever either the operation or the path has parameters. A small helper will merge them: operation parameters first, then path parameters not overridden by an operation parameter with the same name and "in". That matches the spec's override rule and avoids duplicate features. The creation call can now receive a null operation array, so I need to check that createClass tolerates null. The test uses a path-only parameter. It should confirm that get/pets/{petId} under "pet" has a petId feature and that no "default" package exists.